In TrackerManager, the Worker dependency lives in a field named `config`, and the constructor parameter has the same name. It actually posts parameters and gets stopped in dry-run mode. The misleading name makes the class harder to read and maintain. It should be named for what it is, with no change in behaviour.

TrackerManager takes a Worker in its private constructor and stores it in a field called `config`. Every use of that field treats it as a worker, not a configuration. After resetting Events it calls `config.post(parameters)`. When dry run is switched on it calls `config.stop2()`. Anyone reading the code would expect `config` to hold settings, so the name hides what the object does. I'm renaming the field and the constructor parameter to `worker` so the name matches the type and the role. The assignment then reads `this.worker = worker`.

The field is private, so the rename stays inside this class. I still need to check for any other reference to `config`, such as reflection or inner classes, before relying on the compiler. Behaviour does not change: the same object is posted to and stopped under the same conditions. Existing tests should pass unchanged, and no new test is needed.